The terrain layer's circle-cut test depends on a shared defaults class for its material name. That class is being retired, and the default material name now lives on the editor state. The test also registers the material under two keys to work around the player-build ".png" lookup, and it relies on project setup it never states. It should build everything it needs itself, with its own material name on the layer and its collision setup made explicit. Its upper bound on the removed area is also loose enough to hide a regression in how the hole is cut.

Right now circleCutRemovesItsAreaFromTheLayer creates a ClippedApplication and a fresh DefinitionProject. It builds a DefinitionMaterial named after __Defaults.defaultMaterial and puts it into DefinitionProject.mMaterialInstances twice, once under the plain name and once with ".png" appended. It never sets a material on the ComponentDestructible, so the layer picks up whatever the default material is. It then cuts a 32-value circle, a 16-gon covering 2755, and asserts that the removed area lies strictly between 2400 and 2830.

The defaults class is going away. DefinitionMaterialInstance is moving to EditorState.defaultMaterial for its initial UUID and for the player-build ".png" adjustment. I could point the test at EditorState.defaultMaterial instead, but that keeps it tied to an editor-wide default and to the playerBuild key quirk, which is why it registers the material twice. I would rather give the layer its own material UUID through destructible.mDefinitionRenderOptionsLayer.setMaterialUUID and register the material once under that name. The test then states exactly which material the layer draws with and does not care what the editor default is or how it is keyed. I'll also add a short comment on why the ClippedApplication is created: the meshes take their triangulator from the application object.

The fixtures the layer builds probably look up collision layer 0x01 in the project's mCollisionSourceTable. A fresh DefinitionProject may not contain that entry, so I add it explicitly instead of depending on whatever the constructor or some earlier state provides. Whether any other setup path fills that table by default still needs a look, but the explicit entry costs nothing.

On the assertion: the rebuilt pieces drop corners closer than 15 to each other, so the hole loses some corners and the removed area ends up below the 16-gon's 2755, at about 2640. An upper bound of 2830 would accept a hole larger than the polygon itself, so I lower it to 2760, just above 2755. The lower bound of 2400 stays, so small variations in how many corners get dropped still pass. The check that the circle has 32 values and the per-vertex loop over layer.tiles stay as they are.